The check that decides whether a given week is earlier than the current week treats the current week as already past: it compares against the end of the current week instead of its start. Current-week reports must not be classified as belonging to an earlier week.

The helper compares a `weekStartTime` against `currentWeekStartTime`. It builds the latter from the current time, clears the minutes, seconds and milliseconds, and sets `DAY_OF_WEEK` to `Calendar.SUNDAY`. Going by the comment, the calendar uses Monday as the first day, so that Sunday lands at the end of the current week, not the start. The current week's own Monday is therefore earlier than that threshold, and `weekStartTime < currentWeekStartTime` comes out true for this week as well as for truly older ones. Setting `Calendar.MONDAY` instead makes the threshold this week's Monday at midnight. I keep the strict less-than, so only earlier weeks qualify.

The two comments that describe the Sunday threshold need rewording to match. Today being Sunday is the edge I care about. With Monday first, setting Monday should move back six days, not forward. I should also check that `weekStartTime` is normalised to Monday midnight in the same way, probably in lines just above. Tests should pin three cases: this week's Monday returns false, last week's Monday returns true, and both hold when the clock is on a Sunday.